Serializing a revision header whose minRId or maxRId is unset fails partway through the element, so the output is broken. Both values are optional. A header missing either one should still serialize cleanly, with that attribute left out and everything else intact.

Right now the serializer for CT_RevisionHeader writes the relationship id. It then calls toString() on thisElement.minRId and thisElement.maxRId with no checks. Both fields can be null. When either is null the call throws, and the element is left half-written: the remaining attributes and the member elements after them never get output. The existing comment already admits this. These are optional attributes, so the right result is to skip each one when it is null. Writing a placeholder value or throwing a clearer error would both be wrong.

I'll guard each attribute on its own. That way a header with only minRId set, or only maxRId set, still emits the one it has. Everything after them stays unchanged, including the member loop. Tests should cover four cases: both values null, only minRId null, only maxRId null, and both set. Each case should check which attributes appear and that child members are still written. Other nullable attributes in this class probably deserve a quick look for the same pattern.